The Robolectric start-up test launches the app's screens, but the app's services, such as audio playback and the audio cache, never run, and no radio backend is reachable. Screens that rely on those services cannot be exercised realistically. The test should host them so these screens behave as on a device.

Today the start test builds Activity000, optionally follows an entry intent to a screen in the app, and builds that activity with Robolectric. Any services those screens start or bind go nowhere: Robolectric only records the started intents. Media playback and caching therefore never happen, and anything that talks to a radio backend fails. I want a radio server running before the first activity is built. I also want a host object, created at the same point, that binds AudioService and AudioCacheService the way the screens do and hands recorded start intents to their services.

Once the target screen is set up, I let the host drain its work with runUntil, stopping when host.busy() reports idle. Stopping on idleness is better than a fixed number of looper passes, which could stop too early or spin needlessly. The host's shadow media player treats every source as a 3 s track that is ready after 100 ms, so prepare timing is deterministic. A test should pin down that a screen reached through the entry intent ends up with its service work settled. What still needs a look: whether RadioServer.start() is safe to call more than once, and whether it needs stopping at the end.